When the request to enable or disable an operator fails, the account switch in the operator list stays in the new position even though the account's stored status has not changed. The switch should go back to the operator's actual state after an error, so the list does not mislead the admin.

Today the swAccountState listener in OperatorAdapter opens a confirmation PopupDialog whenever the switch changes, and cancelling puts the switch back. If the admin confirms and the request then fails, onError only calls super.onError and shows a toast. The switch keeps the flipped position while bean.getParkingAccountStatus() still holds the old value. Flipping the switch back by hand inside onError would risk firing the listener and opening another dialog. So I'd rather call notifyDataSetChanged(), which rebinds from the bean that was never changed. That brings up a second problem. Setting the checked state during a rebind, or any programmatic reset, could trigger the listener if it is still attached.

To guard against that, the listener returns early when isChecked already matches the stored status (status == 1 means enabled). A dialog then only appears for a real change. A test should fail the request and check that the switch goes back to the stored state without a second dialog. It should also check that a normal toggle still prompts for confirmation.